The row-cell classes in the share UI still build against the old cell-template contract and the old status-row method names, while the rest of the list code has moved to the newer row-item and row-layout contracts. The document item cell, the error cell and the footer cell should all implement the current row contract, so that list adapters can treat every row alike and duplicate any row through one shared copy method. This matters because mixed contracts keep the list code from compiling and from reusing row prototypes uniformly.

Right now DocItemCell extends SyncStatusRow and implements CellTemplate<SyncStatusItem>. After inflating its stub it calls initRowViews. In bind it calls setImageResource with the folder drawable and then super.bindStatus. It clones through a typed copy() that returns DocItemCell. DocItemCell2 already uses RowItem and RowLayout, and its SyncStatusRow calls are being moved over to bindViews, bindItem(icon, item) and bindSyncStatus. That strongly suggests the base class and the util package now use those names, and that the old ones either no longer exist or are on their way out. Either way DocItemCell has to follow.

My plan is to switch DocItemCell to RowItem<SyncStatusItem> and rename the base-class calls to bindViews, bindItem and bindSyncStatus. The binding order stays as it is: icon first, then the text, then the status. I also rename the typed copy to duplicateTyped, since DocItemCell2 uses copyTyped and I want a name that reads clearly. On top of that I add an untyped duplicate() that returns RowLayout, which the new contract appears to require. Having clone() simply delegate to duplicateTyped keeps cloning behaviour the same. I could drop the typed variant and return RowLayout from one method, but callers that need the concrete type would then have to cast. Keeping both mirrors the pattern across the cells.

ErrorItemCell and FooterCell need the same treatment: new interface, duplicateTyped and duplicate. Anything that still calls copy() on these cells will need a look. A test should show that duplicate() returns a distinct instance of the same concrete class, and that bind still sets the folder icon, the title and the summary before the sync status.